Several public names in the recorder code are misspelled: the loader callback interface is called OnDataLoadedLinstener, the sync parser is resolveRecordFielInfo, and the time formatter is Utils.formartTimeToString. There are also private names such as showMobileDataComfirmDialog and parameters like cheks and seleted. These typos make the code harder to search and read, and every new caller has to repeat them. Please correct the spellings everywhere they are declared or used, including doc comments and the tests. Behaviour must not change in any way: this is purely a naming cleanup.

At present RecordLoader declares an interface OnDataLoadedLinstener and stores the callback in mOnDataLoadedLinstener, with the constructor parameter named l. RecordListFragment and SdcardSynchronizer implement that interface. SyncUtils exposes resolveRecordFielInfo, which the list parser calls and a doc comment on generateSyncFileName mentions by name. RecordPreviewActivity calls Utils.formartTimeToString. The RulesTest suite in this file uses all three misspelled names: it parses generated names back with resolveRecordFielInfo, checks the "01:15" output of formartTimeToString, and builds a RecordLoader with an anonymous OnDataLoadedLinstener.

These are public identifiers, so I rename each declaration and every reference in the same change. Otherwise the build breaks, because Java checks every call site at compile time. I considered keeping deprecated aliases, for example a subinterface with the old name or forwarding methods. Every caller is inside the project, so aliases would only keep the typos alive. A plain rename is cleaner. In RecordLoader I also rename the field and replace the constructor parameter l with listener. In RecordListFragment the private helpers and locals (showMobileDataComfirmDialog, cheks, seleted) get their proper spellings. The comments next to them stay as they are, because their wording does not depend on those names. The Utils declaration of formatTimeToString and any other callers of the old names probably live in files I still need to go through. A project-wide search for each old spelling should come up empty when I am done.

No logic changes. The interface keeps its three callback methods, and the null checks before each callback are left alone. In the tests I only swap the names. The existing assertions already pin down the behaviour I care about: the round-trip of fileName, duration, type and createTime; the duration derived from size when the name has none; the "01:15" formatting; and delivery of the list to the listener after a restart. If they still pass under the new names, nothing has changed in behaviour.